The submit click listener names its held BrowserFragment `form`, and the text it reads on click is held in a local called `field`. Both names mislead readers about what they hold. The fields should carry accurate names that match the types, without changing behaviour.

SubmitClickListener keeps a final BrowserFragment in a public field called `form`. On each click it reads the text of the fragment's search input through BrowserFragment.getSearchInput and passes that string, stored in a local named `field`, to BrowserFragment.startLoadFromField. So `form` is really the fragment and `field` is the text, not a field. I rename the member and constructor parameter to `fragment` and the local to `text`. The click logic stays the same, and the text is still read at click time as the comment says. The label, code, delay and tag initialisation stay as they are.

Because `form` is public, other code may reference it. I still need to search the project and update any such uses. This is part of a wider naming cleanup, and ShareRecordDialog gets similar treatment. No behavioural test is needed beyond confirming that the project compiles and that submit still loads the typed text.